String helpers such as trim, blank checks and length-capping are spread across several separate CharUtils classes in different packages, and these duplicate what the Kotlin standard library already provides. The party UI and other callers should use the standard string functions instead, so there is one well-defined behaviour to maintain.

When the duration counter in OnSubmitAction equals requiredLength, it trims the value in codeState using CharUtils.trim. If the result is blank according to CharUtils.isBlank, it substitutes defaultCode. The same kind of helper exists under app.util, strings and text. It is used for blank checks in VideoLookupEffect, PrefillNameEffect, SetCodeIfNotBlank, LoadThumbnail and DeviceVolumeCard, for quote trimming in HotspotCallback, and for length caps (take and truncate) in InputLimitCallback and UpdateInfoParser.

Instead of merging everything into one home-grown class, I am pointing every call site at kotlin.text.StringsKt. It is already on the classpath, and its trim, isBlank and take have documented semantics. The risk is any subtle difference, for example in which characters count as whitespace, or in what truncate did compared with take. I probably need to confirm those before dropping the old classes, and check that nothing else still imports them. A test for this class should pin down three cases: "   " submits defaultCode unchanged, " abc " submits "abc", and calls below requiredLength never submit.